Network replies for payment, auth and login can arrive after the presenter's callback is already gone, for example once the screen is closed. The reply handler then dereferences a null callback and the app can crash. Late replies should be ignored quietly when nobody is listening.

In `PaymentPresenter`, the reply passed to `HttpTask.request` calls `callback.onPayError` or the success path directly in `onData`. It also forwards `onError` to `callback.onPayError` unconditionally. Nothing checks whether `callback` is still set when the asynchronous reply arrives. Probably the view clears it, or never sets it, before the request finishes, so a late reply throws a NullPointerException. `AuthPresenter` and `LoginPresenter2` follow the same pattern, so I'm fixing them together.

I'll check `callback` inside each reply method instead of only at request time, because the field can change while the request is in flight. In `onData` I return early, before the existing data-null and `qrCodeUrl` checks and the `ali` branch, so that branching runs only when a callback exists. With a callback present, behaviour stays the same. Cancelling the entries in `pending` on detach might be cleaner, but a local guard is the smallest fix. I should still check whether anything else touches `callback` off the main thread. Tests should deliver both `onData` and `onError` with a null callback and expect no exception. They should also confirm the existing callbacks still fire when one is set.